Two order flows leave the screen in a wrong state. When an open order detail reloads, for example after payment is confirmed and a refresh event arrives, buttons from the earlier load can stay visible, so "去支付" keeps showing on a paid order. When writing a review, if the attached picture files can no longer be read at submit time, the user gets no clear message and the progress bar may not be hidden. After a failure the user should see "图片读取失败", the progress bar should be hidden, and a later submit should still work. Tests should cover both cases.

In OrderDetailFragment, every load sets up the fixed cancel and pay buttons and then loops over getButtonList(), showing a child of bottomLayout for each entry it names. Nothing hides the children an earlier load made visible. If the order detail fragment reloads on the event with code 20002 after the order is paid, "去支付" probably stays on screen even though the new button list no longer includes it. The fix is to hide every child of bottomLayout before the loop, so each load starts clean. Removing just the pay button would also work, but it depends on knowing which buttons can drop out, and hiding all of them covers any button the server stops sending.

The review form is the second case. If a picked image disappears before submit, the failure probably leaves the progress bar running or ends with no message. The submit path needs to catch the read failure, show "图片读取失败", and set progressBar back to GONE so the form stays usable. I still need to look at where WriteCommentFragment builds its upload so the catch covers every picture and not only the first.

For tests, the order detail test marks the order paid, posts the 20002 event, waits for "去支付" to disappear and asserts that "取消订单" is still present. That checks stale buttons are hidden without hiding everything. The review test renames the Pictures files so they cannot be read, submits, and asserts the toast and that the progress bar is GONE. It then restores the files, idles briefly and submits again, expecting "评价成功！". That proves the failure does not leave the form stuck and a retry goes through.